Texture-loading call sites pass a bare -1 as the "no existing texture" argument to GlUtils.loadTexture and GlUtils.loadBitmapTexture. The meaning of that magic number is unclear to readers. The call sites should name the sentinel explicitly, with behaviour unchanged.

Right now OilFilter loads its watercolor and LUT bitmaps with GlUtils.loadTexture(bitmap, -1). ImageOverlayFilter and PausableFilter call GlUtils.loadBitmapTexture(bitmap, -1, false) in the same way. The second argument is probably the ID of an existing texture to reuse. The -1 then means "allocate a fresh one", but nothing at the call site says so. I'll refer to a named constant, GlUtils.NO_TEXTURE, at every one of these call sites. Putting it on GlUtils keeps the meaning next to the functions that interpret it, which is better than each filter defining its own local constant.

The constant must equal -1 so behaviour stays identical. I still need to confirm how GlUtils declares it and that nothing compares against a different sentinel. That check matters most for the Kotlin caller in PausableFilter, which needs the constant to be visible as a static field. Other -1 literals passed to these loaders elsewhere should probably be converted too. A test only needs to confirm that NO_TEXTURE equals -1 and that loading with it still produces a new, valid texture ID.